ConfigurableHolder.offer needs to start a consumer coroutine that runs collectCount on the holder. Today collectCount exists only as a suspend extension on CoroutineScope. There is no coroutine-body object that carries the holder and can be launched, so the consumer cannot be started.

Right now collectCount receives from the holder's channel and passes each message to the consumer. It loops while decrementAndGet on holder.fourthValue, cast to AtomicInteger, is not zero. So the counter has to start above zero or the loop never ends. The missing piece is something offer can hand to a launcher: a suspend (CoroutineScope) -> Unit that remembers which holder it works on. I'm writing it as a small class, CollectCountLambda, the same way nearby code does with DataLoadContinuation and StateReadLambda. A plain lambda would be less convenient for offer if that caller builds the object with an extra completion argument.

The class takes a Continuation<*>? completion to fit that calling shape but never stores it. Per the doc, offer always passes null. Its invoke only forwards to scope.collectCount(holder). offer's construction site still needs checking to confirm it matches this constructor. A test should pin down two things. First, launching the lambda consumes exactly as many messages as the counter's starting value and then returns. Second, each message goes to the consumer in order.